Every read from the session profile map carries an explicit String cast, e.g. `(String) session.getUserProfile().get("api_token")`. The casts add noise across many fragments, this form-add-reservation fragment included. The profile values should be read directly as strings, with the same values used as before.

Today this fragment reads the bearer token twice, in two separate request methods, each time through `(String) session.getUserProfile().get("api_token")`. That value goes into the Authorization header before `client.post`. The cast only compiles away cleanly if `getUserProfile()` hands back a map whose values are already Strings. I expect it is a `HashMap<String, String>`, like `getArrayUploadFotoTemp` in the upload fragment, but `SessionManager` still needs a look to confirm it. If the map is still raw or Object-typed, dropping the cast breaks the build, so the return type has to be settled first.

Once the type is confirmed, I remove the cast at both token reads here. I also remove it at the matching reads elsewhere: `service_point_id`, `region_user`, `user_id` and `email_user`, plus the inline header concatenations. Behaviour stays the same. A missing key still yields null, which still becomes "Bearer null" in the header. A compile plus a request check showing the same Authorization header is enough.